IgnoreThrowableFunction cannot be used as an ordinary Kotlin one-argument function today. It extends i.y.c.j, implements l_2, and exposes its behaviour only through a method named g. Callers, including Kotlin code and tests, should be able to treat IGNORE_ERROR and IGNORE_ERROR_ALT as standard functions and invoke them normally.

Today the class extends i.y.c.j and implements l_2. Its single-argument method is named g. Both shared instances, IGNORE_ERROR (kind 0) and IGNORE_ERROR_ALT (kind 1), cast the argument to Throwable and return null. Kotlin code that expects a Function1 cannot pass these instances around or call them as functions, because the supertypes and the method name don't match the standard runtime interfaces. The neighbouring classes LineReader and DescriptorSupplier are moving to Lambda with Function0, so this class should follow the same pattern.

I'll make it extend kotlin.jvm.internal.Lambda, implement Function1, and rename g to invoke. The kind switch and its bodies stay as they are. Any callers of g need a look so they call invoke instead. A test should check that invoking either instance with a Throwable returns null. It should also check that each instance is a Function1.